The frame reader class that wraps an ImageReader has an unclear name, K1_2. Callers like CaptureAdapter, ImageReaders and ImageReaderWrapper have to use that name. The class should carry a name that says what it is, so the capture code is readable and easier to maintain.

Today CaptureAdapter keeps a final field, reader, of type K1_2 and takes one in its constructor. K1_2 is a plain reader of camera frames over an ImageReader: it exposes its surface, its frames, an image listener and close. Nothing in that name says any of this, so every reference to it reads as noise. I'm renaming the class to FrameReader and keeping its package as it is. A rename is enough because the class's behaviour is fine; adding an alias or a wrapper would only leave two names in use. Nothing else changes in CaptureAdapter: kind is still 0, handler and edge are still null, and only the import and types move.

The rename has to reach every user so the build still compiles. That means the ImageReaders factory's return type, ImageReaderWrapper's superclass, and the local variable in MultiTaskHandler. In the same pass I'm giving the callback combiner a clear name, CallbackHelpers.combine. I'll still search for any remaining K1_2 references, probably in the files I haven't opened yet. No behaviour changes, so a successful compile plus the existing capture tests is the check that matters.